On the search screen, the grid of hot topics does not work. It should list each section the app already holds and let the user tap one. Today the grid is hooked to an adapter that is never filled with those sections, and tapping a cell does nothing. Users need to be able to jump into a hot topic straight from search, the same way other search actions work.

When LawyerApplication.getMK() returns a list, the code only calls mGridview.setAdapter(mHotAdapter). Nothing before that call builds mHotAdapter from the sections, so the grid probably ends up with no adapter or no data. No item click listener is set either. The fix is to wrap each AllSectionEN in a HashMap under the key "content". That is the row shape SearchHotAdapter probably expects, since it takes the activity as both context and listener. Then I build the adapter from that list before attaching it. If getMK() is null, the grid stays empty as before.

For clicks, I want to reuse the activity's existing onClick instead of writing a second handler. My plan is to read the row map from the view's R.id.tag_2 tag and put its "content" into the view's plain tag, then call onClick(view). This depends on SearchHotAdapter setting tag_2 to the row map, and on onClick reading getTag() as the section, so I still need to check both. The cast is unchecked, and a missing tag would fail. A test should confirm that tapping a cell calls onClick with the right AllSectionEN as the tag.